Several sprite classes that upload GL textures (BackgroundFront, Background, MapGame) turn on automatic mipmap generation by passing the raw number 33169 to glTexParameteri, with only a comment saying what it means. A magic number like that is hard to read and easy to mistype. The texture setup should name the parameter plainly in code, with no change in behaviour.

Right now, in the texture setup of BackgroundFront, after min and mag filters are set to GL_LINEAR and GL_NEAREST, the code calls GLES20.glTexParameteri on GL_TEXTURE_2D with the literal 33169 and GLES20.GL_TRUE. A comment above it explains that this means GL_GENERATE_MIPMAP. Background and MapGame contain the same line. GLES20 has no constant for this parameter, which is probably why the literal is there. Android's GLES11 class does define GL_GENERATE_MIPMAP, so I'll import android.opengl.GLES11 and use that constant in place of the number. Once the code names the parameter, the comment is redundant and I can drop it. I'm choosing this over a private static final int in each class because the constant then comes from the platform and isn't copied three times.

The value passed has to stay the same, so nothing changes at runtime. Whether GL ES 2.0 drivers honour this parameter at all is a separate question that I'm not addressing here. All three classes need the same edit so they stay consistent. A test only needs to check that GLES11.GL_GENERATE_MIPMAP equals 33169.